Several things in the main window work against each other. Picking a scratch file from the scratch menu opens it through the file handler's own path, not the main window's usual file-opening route. A call queued from the invoke dialog is handed to the session of the debug panel just added, which may not be the session the workbench actually shows. It is also not cleared until after it has run. Listeners outside the main window cannot see the running project, the queued call, or the button behind the last project command. These should behave consistently and be reachable by those listeners.

Today the debug panel is added to the bottom tabs, selected, and connected to the interactions prompt. Then, if a pending call exists and the panel has a session, the call gets `panel.getSession()` and only afterwards is `pendingCall` nulled. Two things bother me. The session handed over is the panel's own, not whatever `getCurrentSource()` reports for the workbench. And because the field is cleared only after `onSource` returns, any re-entry during that call still sees the old pending call. If `onSource` queues a fresh call, nulling the field afterwards throws that fresh call away.

I'll pull the delivery into a separate `refreshActions()` method that asks `getCurrentSource()` for the session. It copies `pendingAction` to a local, clears the field, and only then calls `onSource`. When no session shows yet, the call stays pending for a later refresh. A separate method also lets other code, probably a reset listener that drops the pending action first, trigger delivery without going through the panel-showing path.

Those listeners live outside the main window, so the state they need can't stay private. I'll make the pending call, renamed `pendingAction`, and the running project, renamed `activeProject`, package-private. The public `getActiveProject()` and `setPendingCall()` keep working on the renamed fields. I'll also add `runContext`, set at the top of `runAction` to the button passed in, possibly null, so a run-action listener can pass it on.

The scratch menu currently builds `EntryItem`s and handles their clicks inside `ScratchFileMenu.actionPerformed` by calling `history.owner.openFile(...)`. I'd rather the items be the project's generic `EventSource` items, carrying the `Selection` as payload, with a `SourceSelectListener` bound to the window. That listener needs a way in, so I'll add a static `selectSource(manager, file, a, b, parent)` that forwards to `reloadFile`. Selecting a scratch file then follows the same route as other opens in the main window. `Selection` gains a `getSource()` accessor, and the `EntryItem` class and its branch in `actionPerformed` go away. I still need to confirm that the two boolean flags the listener passes mean what `reloadFile` expects.

At the same time, I'll rename the interactions field to `commandPanel` and call the panel's own operations instead of reaching into its editor. `getEditor().panelStateReset()` becomes `update()`, `getEditor().commitInput(...)` becomes `select(...)`, and `insertText` becomes `showMessage`. Those methods have to exist on `ControlPanel` and behave the same as the editor calls they replace. I need to check that `update()` really resets the prompt state, or the prompt could stay locked after a statement ends. Every reference has to follow the rename: the prompt setup, `connectInteractions`, the evaluation path reading `isAccessOff()`, the tab icon in `updateTitle`, and the `DebugRunTest` that types into the prompt through the field.

For tests, the existing interactions test should still evaluate a statement in the stopped frame through `commandPanel.getEditor()`. I'd add a check that a pending call set before a debug run is delivered exactly once, to the session the workbench shows, and that the field is empty afterwards. I'd also check that a call which sets a new pending call from inside `onSource` doesn't lose it. Finally, a test should choose a scratch-menu item and confirm the file opens through the main window, with `runContext` holding the button after `runAction`.